The helper classes around the app picker and the theme settings screen have names that say nothing about what they do: AppPickerIgnore, AppPickerItemsNull, AppPickerLambda, ThemeSettingsLambda9, ThemeSettingsLambda10. They also use generic parameter names like p1 and p2. Worse, the theme settings helpers still carry fields for title, subtitle, dark mode, font size and elevation, while the screen actually passes background settings. Rename everything to say its role, and make the captured fields match what the screen really passes, so the code can be read and maintained safely.

In the app picker, LocalAppIcons defaults to AppPickerIgnore. That is an object that returns null for any package name, so the real meaning is "no icon". The lazy list's contentType goes through AppPickerItemsNull, which just gives every item the same null type. The restart scope registered in endRestartGroup().updateScope is AppPickerLambda, which calls appPickerContent again with the captured arguments. I'll rename these to NoAppIcon, AppPickerNoContentType and AppPickerContentRestart, and give their invoke parameters real names: packageName, item, composer/force, and index in AppPickerItemContentType. The KDoc link on appPickerContent also has to point at the new restart class, otherwise it dangles.

The theme settings side is the riskier part. ThemeSettingsLambda9 and ThemeSettingsLambda10 name their fields title, subtitle, isDark, fontSize, elevation, onDarkChange, onFontSize, onElevation and onReset. But ThemeSettingsScreen passes bgSource, bgUrl, randomAvailable, poolSize, pinnedIndex and the background callbacks in those positions. The types line up by position, so it compiles, but the names mislead. Renaming the classes to ThemeSettingsListItems and ThemeSettingsScreenRestart, and their fields to the background names, keeps the positional order exactly as it is, so behaviour shouldn't change. I'll fix the flag comment to describe the updateChangedFlags call as written. Since this is only a rename, tests should pin down behaviour that must not move. Icons should still default to null. Rows should still share one content type. Recomposition should still redraw the picker and theme screen with the current selection and background values.